The contact screens pass data to each other through intent extras and saved-state bundles, and each class writes the key strings ("ContactEditMode", "INPUT_DATA", "CONTACT_OBJECT", "HISTORY_CALL") and the request code 999 as literals at every site. The contact list, contact editor, contact info and call-history info screens all depend on these values matching exactly. A typo or a change in one place would silently break mode restoration, or make the cast in onCreate fail. We want one shared definition of these keys and the edit request code, used by every contact-related screen, with no change in behaviour.

Today ContactListActivity builds its launch intents in startActivity and addExistContact using the literals "ContactEditMode" and "INPUT_DATA". It writes the same literals into the bundle in onSaveInstanceState and reads them back in onCreate, from the intent on a fresh launch and from savedInstanceState otherwise. The request code 999 appears three times. It is the code for startActivityForResult in addExistContact, the code passed to ContactEditActivity.startActivityForResult when a contact is picked, and the value onActivityResult compares against before forwarding the editor's data with setResult.

The trouble is that the same string is spelled out independently across several classes. ContactEditActivity reads "ContactEditMode" and "CONTACT_OBJECT". ContactInfoActivity's own comment already warns that the "CONTACT_OBJECT" key must match everywhere. HistoryContactInfoActivity uses "HISTORY_CALL" and 999. The cast in onCreate (`as ContactEditMode`) fails if the mode key doesn't line up, so a mismatch crashes the screen rather than degrading gracefully. The 999 is also a hidden contract. HistoryContactInfoActivity's result handling relies on createContact and the edit flow sharing that one code.

I'll put the keys and the request code as constants on ContactsService in com.weltevan.mic.bl.contacts, since that is the contacts business-logic home all these activities can already import. Those constants are CONTACT_EDIT_MODE, INPUT_DATA, CONTACT_OBJECT, HISTORY_CALL and EDIT_CONTACT_CODE. One option is a private companion constant per activity, but that would still leave two copies of each shared key that have to agree. Another is to hang the keys off ContactEditActivity, but HistoryContactInfoActivity and ContactInfoActivity would then reference an unrelated screen for their own keys. A single shared holder is the smallest step that removes the duplication.

The constant values must equal the current literals, "ContactEditMode", "INPUT_DATA", "CONTACT_OBJECT", "HISTORY_CALL" and 999. Any state that is already saved, or any intent built by code I don't touch, will still resolve. That matters because other places may still use the raw strings, probably some fragment or service. Those need a look before I call this done. The "operate" extra that HistoryContactInfoActivity reads from the result is a different contract, and I'll leave it as is for now. The forwarding in ContactListActivity.onActivityResult stays as it is. It still passes `data` through unchanged with RESULT_OK when the code matches.

Everything has to move together. That covers ContactListActivity, ContactEditActivity (all three launchers, onSaveInstanceState and onCreate), ContactInfoActivity and HistoryContactInfoActivity. Each needs the ContactsService import and every literal replaced. A partial migration is exactly the mismatch hazard I'm trying to remove, because a writer and a reader on different spellings would break.

A test should pin down the constant values, so that a later rename can't silently break restoration. It should also do a round trip for ContactListActivity and ContactEditActivity: launch with a mode and input data, recreate the activity, and confirm that mode and inputData survive. Another test should check that the list screen forwards the editor's result when the request code is EDIT_CONTACT_CODE. A last one should cover HistoryContactInfoActivity, confirming that a result under the shared code still reaches its handler.